Two table-play problems need fixing. First, a pot or bank of 10,000 or more should be shown in thousands (a pot of 12345 should read "12.34K"), but it is drawn as the full number. Second, computer players with a weak hand almost never make the strong, bluffing play, so they are too predictable.

The display bug is in how the number-formatting helper is called. Both formatScore and drawFormattedValue return the formatted string, but every caller passes in scoreText, bankStr, betStr or text and then ignores what comes back. Java strings are immutable, so the helper's work is lost. The fix is to assign the return value at each call site, for the pot, the bank and the bets alike, not only the one I can see failing. Formatting in place is not possible with a String. My test calls the private drawPot with 12345 on the event thread through reflection and checks that GameCanvas.scoreText reads "12.34K".

The computer-play bug is in Player. The raise factor is capped at 60, but it is compared with Math.abs of a full-range nextInt, so flag 0x10 is set almost never. Taking the value modulo 100 turns the factor into a percent chance, whereas the comment says the flag is set only on a very rare draw. My test calls updateFlags 300 times, resetting fast before each call, and counts how often 0x10 is set. The comment puts the pack's bluff factor at 8 percent, and I accept any count from 6 to 59, so the test is not flaky. I should check that updateFlags clears flags on each call. If it does not, the count would keep building from earlier calls.